The single-product list on the deal detail screen and the product vote dialog both show the same product row: an image, a Chinese title and a price. Today each adapter inflates and fills that row separately, so the code is duplicated. A fix to one, such as how the price falls back to the original price, can be missed in the other. We want both places to draw the product row from one shared piece of code, with no visible change. The list's bold target title and the dialog's marked-row background and click handling must stay as they are.

Right now SingleProductAdapter and SPVoteDialogAdapter each inflate R.layout.item_deal_detail_sp into an anonymous RecyclerView.ViewHolder in onCreateViewHolder. In onBindViewHolder each one looks up sp_image, sp_title and sp_price. Each loads the image through ImageLoader.loadWithPlaceholder with the deal_placeholder drawable and ImageUrlUtils.resize(sp.imgUrl, 300, 2), and sets the title from titleCn. Both use the same price rule: if discountPrice is empty, show originalCurrencyType plus originalPrice; otherwise show discountCurrencyType plus discountPrice. The two copies already match word for word, and keeping them that way by hand is the risk.

I'll put the row creation and the common binding on SingleProductAdapter as package-level static helpers that take the Context. Both adapters hold their own context, so that is all the helpers need. A shared base class would have been the other route, but both adapters already extend BaseSubAdapter, and only the row is shared, not the adapter behaviour. The extras that differ stay in each caller after the shared bind. In the list, that is the fake-bold title when targetSpId matches spId, plus the row click listener. In the dialog, that is the background from isMarked and the image click listener, so the dialog still has to look up sp_image itself.

One edge case matters. Holders are recycled, so the list must still set fake-bold every time, to true or false, and never only when it matches. Otherwise a bold title can leak into another row. The dialog never set bold, so it must not get it now. Once the code moves, the dialog adapter no longer needs its TextUtils, LayoutInflater, View, TextView, ImageLoader and ImageUrlUtils imports. A test should bind rows with and without a discountPrice in both adapters and check the image URL and the price text. It should also check that bold in the list follows targetSpId across recycled holders.